The confirm dialog on the book report detail screen is built by writing straight into unclearly named internal fields of the dialog builder (f, g, h, i, j, k). Its theme comes from an unclearly typed holder, and the user token comes from LibrarySync.INSTANCE. This code is hard to read and tied to internals, and it would no longer match the rest of the book report code. That code is moving to the public AppCompat, Kotlin and RxJava APIs. The dialog should be expressed through those public APIs and behave exactly as it does today.

When invoked, this lambda reads the user token once from LibrarySync. It then builds a dialog themed from `request.f`. The message is `R.string.lr_alert_001` and the dialog is not cancelable. '확인' is wired to a `ReportUpdateDialogListener` that carries that token, and '취소' to `DismissDialogListener2.DISMISS_ONLY`. It shows the dialog and returns Unit. All of this goes through raw field writes on `builder.a`, an `AlertController.b_2` params object, and ends with `builder.a().show()`. Nothing states what f through k mean. Only their order, and the values written into them, suggest message, cancelable flag, and the positive and negative label and listener.

I'll type the holder as `kotlin.jvm.internal.Ref.IntRef` and read `element` for the theme. I'll build with `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I'll read the token through `LibrarySync.Companion`. I prefer the setters over keeping field writes under clearer names because they are the supported contract and survive library changes. Whoever constructs this lambda must now pass an `IntRef`; that call site still needs a look. Sibling code moves the same way: `ConfirmDialogLambda` will get the same builder calls, `SaveReportAction` and `TitleTextWatcher` will use `ObjectRef`, and `ReportUpdateDialogListener` will use `observeOn`, `subscribe` and `CompositeDisposable`. The `AlertController` import goes away.

Two things must not shift. The token is still captured when the dialog is built, not when '확인' is pressed. The theme is still read from the ref at invoke time. A test should check four things. The message comes from `lr_alert_001`. The dialog cannot be dismissed by back or an outside tap. The labels are exactly '확인' and '취소'. The positive button fires the update with the token captured at build time, while the negative button only closes the dialog.